The app-start harness launches the app under Robolectric and prints what happens with the live replay download and the database, but it never reaches the WeChat payment result screen. Today that screen can only be seen by paying through WeChat on a device. I want the harness to also open the payment result screen with a sample order, the way the pay screen would leave one, and print what a user would see: which panels are shown or hidden, and their texts. It should then press the submit button and report whether the screen closes and with which transition.

Right now the start() test in AppStart loads the vod download entry, prints its status and local path, closes the database and destroys the live object. I want the payment result screen in the same run. WXPayEntryActivity probably does not read its own launch intent. The separate WXPayEntryActivityTest sets ExamApplication.intent before building the activity, so the harness has to do the same. It needs a type-2 order with time, ordername and duration, and only then can Robolectric.buildActivity(...).setup() run. The activity also depends on the WeChat key holder, HttpDownload and StatisticRunnable, so those have to exist for it to build and run at all.

To print what each panel shows, I could look up every TextView by id. That is brittle, and slv_info and ll_error both nest layouts. A small recursive texts(View) helper is simpler. It returns the text of a TextView in brackets, walks the children of a ViewGroup, and returns an empty string for anything else. Buttons are TextViews, so their labels show up too, which is fine. I print resource entry names instead of raw ints for the panel ids and the pending enter and exit animations, so the output is readable. shadowOf is probably already statically imported in AppStart, but that needs a check. View, ViewGroup, TextView, ExamApplication, R and WXPayEntryActivity all need imports.

The harness only prints and does not assert. The assertions belong in WXPayEntryActivityTest. With no payment reported, that test expects ll_error visible and slv_info gone. It expects the order fields to be filled in, and the submit click to finish the screen with R.anim.animation as the enter transition. It also covers order types 1, 3 and 4.